The focus listener for keyboard keys, settings menu rows and slider items depends on in-house helpers to raise a focused key above its neighbours. It reads a static map only so that a helper gets initialised, then calls a Z setter that lives on a grid fragment class. We want this to use the standard AndroidX view compatibility helper. The listener also needs to keep compiling now that the menu and slider adapters and the menu view holder are renaming their fields. The focus look must not change: keys still zoom and lift, rows still restyle, and sliders still validate their fragment.

In keyboard mode 7 the listener scales the focused key to 1.1 over 250 ms and gives `elevatedView` a Z of 1 so it draws over the keys beside it. On blur it scales the key back to 1.0 and sets Z to 0. To do this it assigns `ViewTagStore.viewMap` to a local `WeakHashMap` that is never used, which only forces a helper class to initialise, and then calls `GridFragment.setZ`. So a generic focus listener is tied to a fragment class and to a static field that matters only for its side effect. Every other keyboard mode ignores focus here.

I'll call `ViewCompat.setZ` instead. It handles API-level differences itself and needs no setup, so both dead `viewMap` reads can go. I could call `View.setZ` directly, but that depends on the platform level. I could also keep the grid fragment helper, but that leaves the odd coupling in place. The compat call also fits the other cleanups going in alongside this one, such as the switch to `ContextCompat.getColor` elsewhere. I'll keep the order the same: Z is raised before the zoom-in animation starts on focus, and lowered after the zoom-out starts on blur. Whatever the old helper did on older devices, the compat call probably ends up as a no-op there, and I still need to confirm that is acceptable. Afterwards `WeakHashMap` may have no remaining use, so I'll check the imports. `GridFragment` and `ViewTagStore` are no longer imported.

The other edits are needed because other classes are renaming fields. The settings menu adapter's `settingsFragment` field becomes `fragment`. I'll use that name for the selector background on focus, the white text colour, the local `SettingsFragment` used on blur, and the unselected text colour. The slider item adapter's `fragment` becomes `owner`, and that value still goes through `Objects.requireNonNull` before any restyling. In `MenuViewHolder`, the static field read into the local `position` is now `ZERO_INDEX`. That name suggests a fixed zero rather than a real position, so I should check how the local is used further down in case something relied on it meaning more.

None of the menu logic changes. On focus a row gets `bg_submenu_item_list_selector`, white text and a 1.1 zoom over 250 ms. On blur, a row whose adapter position differs from `selectedPosition` gets the selector background and `unselected_text_color`. The selected row is left alone, and every row scales back to 1.0 over 100 ms. The rename must not change which object supplies `resources`. Both old and new names should point at the same fragment instance, and I need to confirm that in the adapter.

Before this builds, the menu adapter, slider adapter and `MenuViewHolder` declarations must carry the new names. Any other code that still reads the old names must be updated too. The AndroidX core dependency must also be available to this module, which it probably already is given the `ContextCompat` use nearby.

A test should focus and blur a key in keyboard mode 7 and check Z is 1 then 0, with scale ending at 1.1 then 1.0. It should check that another mode leaves Z and scale alone. It should check that a blurred menu row keeps its look only when it is the selected position, and that a slider item with no owning fragment still throws.